When a user taps a thumbnail in the feature image grid, the pager overlay opens but does not start at the tapped image. This happens in both the child feature screen and the nested child detail screen. Tapping a cell should open the pager on that cell's own image, so users see the picture they picked and not some other one.

In both ChildFeatureFragment's GridViewAdapter and NestedChildFeatureDetailFragment's grid holder, the click handler records the click through ClickTrackingUtility.AddClickTrack. It then makes thumbnailViewPagerLayout visible. Nothing moves thumbnailViewPager, so the pager stays on whatever item it last showed. On first open that is probably item 0. The simplest fix is to call setCurrentItem on thumbnailViewPager with the holder's getAdapterPosition() before showing the layout. I pass false for smoothScroll so the pager does not visibly scroll through other images while the overlay appears. The grid position matches the pager index only if both adapters list the same images in the same order. That looks true here, since the grid holds up to kThumbNailLimit thumbnails and its last cell shows "+2" for the extra images. Tapping that last cell would then open the pager on the image at that position, which seems right. I'll also update the comments that say tapping any cell simply shows the pager.

In FeatureFragmentTest, I'll extend the existing scenarios. In the group case I'll click gridImageView in grid child 3 and check that getCurrentItem() is 3. In the "Quiet room" detail case I'll click child 1 and expect 1. Using non-zero indices is what proves the pager actually moved.